The collect screen creates its five tabs from bare integers: 32, 34, 35, 36 and 37. The same codes are also hard-coded in the collect and delete APIs, the tab fragment and the collect adapter. Nobody can tell which number means which tab, and a typo or a partial edit would quietly send a tab to the wrong list or backend type. The tab codes should be named, so every place refers to the same meaning.

Right now bindVpToTab adds TabFragment.newInstance with the literals 32, 34, 35, 36 and 37, paired by position with the titles 文章, 活动, 百科, 课程 and 服务. Those numbers only mean something because other code matches them. The codeToEnum switches map them to ARTICLE, ACTIVITY, ENCY, COURSE and SERVICE. TabFragment's initAdapter and cancel-collect check match them too, and CollectAdapter picks layouts by them. Code 33, which maps to QUESTION, is never added here. Because the meaning lives in scattered literals, one mistyped number would break the tab-to-type mapping without any warning.

I want named compile-time int constants in a shared constants class, used by the tab creation, the API switches, the fragment and the adapter alike. They have to be compile-time constants because they are used as switch case labels. Enums would be cleaner in theory, but they would change the int-based newInstance and the mTabCode fields. The constants must keep the exact current values, so behaviour stays the same. A quick check is that each tab still produces the same type string from codeToEnum and the same adapter layout as before.